The exception-unwrapping helper is reached through the `DownloadErrors` holder in `com.raltalor.purple.android.content.manager`, so every caller writes `DownloadErrors.unwrapDownloadException(...)`. Callers should import and call the function directly. Error mapping in the storytelling fragment and the content loader must stay unchanged.

Today `PresenterStorytellingFragment` imports `DownloadErrors` and calls `DownloadErrors.unwrapDownloadException(e)` before its `when` picks an error code. The comment there says download wrappers are unwrapped first so the underlying cause picks the code. `ContentLoaderFragmentViewModel` uses the same qualified form in two places: inside the flow's catch operator and in the outer catch. Once the helper becomes a top-level function in the same package, the holder qualifier no longer resolves. The fix is to import `unwrapDownloadException` from `com.raltalor.purple.android.content.manager` and drop the `DownloadErrors.` prefix. No argument or branch changes.

The declaration itself probably changes elsewhere, and other callers of `DownloadErrors` still need a search so none keep the old form. Behaviour should not change. A test should pin that a wrapped `SocketTimeoutException` or `OfflineException` still maps to the offline state. It should also check that `NotEnoughFreeSpaceException` and `InvalidRequestException` keep their current outcomes.